When a stock spreadsheet lists the same holder, with the same relation, more than once for the same stock, the rows should combine into one holding whose quantity is the sum of the rows. Today the import does not do this, which leaves duplicate stock records.

The stock import in IStockServiceImpl keeps a repeatMap. Each row is keyed by a repeatId joined with the stock name and stock code. If a key has already been seen, the row is supposed to merge into the earlier IStockPojo. The trouble is that repeatId comes from pojo.getId(). For freshly parsed rows that value is probably empty or different on every row, so two rows for one holder never share a key and nothing merges. The spreadsheet itself identifies a holder by name and relation (持有人姓名 and 称谓). So I will build repeatId from getName() and getRelationText() joined by "-", and keep stock name and code in the key as they are.

I have not traced the merge branch itself, and I need to check that it adds the quantities together. In EntryExchangeJobsTest I will add a test that imports two 本人 rows for 600001 with quantities 100 and 50, then checks that t_i_stock holds exactly one row for the person, with quantity 150.